The one-story fragment decides its screen from bare integers: 1 for story loaded, 2 for loading, 5 and 6 for network and parsing errors, and 2, 3 and 4 for the load results. These numbers only make sense next to the state holder, and comments have to keep explaining them. A renumbering in the state holder would quietly break the restore switch, the toolbar check and the error text. The fragment should refer to states and results by their meaning so it stays correct and readable if the state holder changes. Behaviour must not change.

Right now OneStoryBaseFragment compares mState.getState() and mState.getResult() against literal integers. The restore path in onCreateView uses 1 to show the story, 2 to show the progress bar, and 5 or 6 to show the error layout. configToolbar only builds the action menu when the state is 1. The load-result runnable treats result 2 as success, 3 as an internet error and 4 as a parsing error. setErrorLayoutVisible chooses its texts by testing for 5 or 6. Each of these numbers is defined by FragmentState, and the fragment only ties them together through comments.

The problem is coupling by convention. Nothing in the compiler connects "case 5" here to the internet-error state in FragmentState. If that class renumbers its states, every switch here still compiles and just goes to the wrong branch. The comments already show the cost: the javadoc on configToolbar says "state 1", the javadoc on setErrorLayoutVisible says "state 5 (network) or 6 (parsing)", and the result switch starts with a three-line comment that decodes 2, 3 and 4 before noting that each moves mState to the matching screen state.

I'll replace each literal with the named constant on FragmentState: STATE_NORMAL, STATE_LOADING_FROM_MAIN_SCREEN, STATE_MAIN_ERROR_INTERNET and STATE_MAIN_ERROR_PARSING for states, and RESULT_SUCCESS, RESULT_ERROR_INTERNET and RESULT_ERROR_PARSING for results. I'm not moving to an enum. That would change getState() and setState across the project and make saved-state handling more complex than this cleanup needs. I'm also not adding predicate methods like isNormal() to FragmentState, because the switch statements read naturally with constants. The constants must be compile-time int finals so they can be switch case labels. I need to check that FragmentState declares them as static final ints with literal values and that their values match the numbers used here today. That keeps behaviour identical. BaseFragment is getting the same treatment and uses the loading-from-top, loading-from-bottom and bottom-error states too, so the constant set covers both fragments.

The comments should be updated with the code. The toolbar javadoc should name STATE_NORMAL. The error-layout javadoc should describe the main error states rather than numbers. The decoding comment above the result switch shrinks to a note that each result moves mState to the matching screen state. The Russian inline comments still describe each branch, so I'll keep them.

Some edge cases stay as they are on purpose. The restore switch has no branch for other states, so for example a bottom-loading state does nothing here, just as now. The result switch also ignores unknown results as before. State and result codes overlap numerically (2 is both a loading state and a success result). Naming them separately makes the mix-up less likely, but the values themselves don't change.

As for testing, there's little new logic, but I'd pin down the mapping. A small unit test on FragmentState can assert that setNormal(), setMainErrorInternet() and setMainErrorParsing() produce getState() values equal to the matching constants. If possible, a fragment test should check that after a RESULT_SUCCESS the toolbar menu is populated and the story layout is visible. It should also check that after RESULT_ERROR_INTERNET and RESULT_ERROR_PARSING the error layout shows the internet and parsing texts respectively, and that returning to the screen restores the same views.